A merge with the libs branch has left unresolved conflict markers in the author-mode platform_auth subscription in AuthorPlatformActivity, so the file does not compile. The conflict needs resolving so that author mode still reacts to auth results that carry an auth code.

Inside the "author" fromType branch, the platform_auth observer is wrapped in conflict markers. HEAD subscribes through EventBus and checks the auth code with n0.x, whose meaning is unclear from the name. The libs side subscribes through MessageBus and checks with ObjectUtils.isNotEmpty. Until this is resolved, nothing builds. When the check passes, the body assigns platFormAuthorBean, sets authReleaseEvent to true and posts the platform type on "more_platform_refresh" through EventBus, and I leave that body as it is.

I keep the EventBus subscription, because the body of this handler already posts through EventBus and the other files in this merge settle on EventBus too. For the test I take ObjectUtils.isNotEmpty from libs, since its intent is readable, in line with how the related files drop n0 and d1 for ObjectUtils and StringUtils. I still need to confirm that ObjectUtils is imported here. I also want to check that n0.x had the same meaning for empty and null auth codes. A test should confirm that an auth result with a code triggers the refresh and one without a code does not.